Saving the system graph configuration can fail without anyone knowing. A failed write to the temporary file, or a failed replacement of the original file, is reported as success. The output encoding also depends on the platform default. Save should report failures as errors and write the file consistently in UTF-8.

Today saveConfig(OutputStream) wraps the stream in a bare PrintWriter. That writer uses the platform default charset and never throws on write errors. It only sets an internal flag. So ok becomes true even if the disk filled up. The file-level save then deletes the original and calls tmpFile.renameTo(origFile), ignoring its boolean result. A failed rename leaves the caller thinking everything saved, possibly with the original already deleted.

I'll wrap the stream in an OutputStreamWriter with UTF-8 so the output bytes are the same on every machine. After saveConfig(out), I check checkError() and throw an IOException. That keeps ok false and goes through the existing finally close. I'll also check the rename result and throw with both paths in the message. Both methods already declare IOException, so callers need no new signature. A test should pin down three things: non-ASCII content comes out as UTF-8, a failing stream makes save throw, and a blocked rename raises an error.